The Bluetooth bridge thread writes its diagnostic messages through the logger's general-purpose `log` call, while the rest of the app is moving all such chatter onto the logger's `trace` level. Left as is, the Bluetooth code is out of step: discovery, bonded device listings, accept/connect events, caught exception text and even raw received payloads land in the general log. Every one of these messages should go through `trace` instead, so Bluetooth logging behaves like the rest of the app. The JavaScript callbacks and connection handling must stay exactly as they are.

Right now `BluetoothThread.run` branches on `action` ("discover", "getBondedDevices", "watchConnection", "connect"). Each branch calls `activity.logger.log(...)` several times: an entry marker like ">>> discover", one line per bonded device with name, address, bond state and device class, ">>accept" and ">>> connect ok", the text of every buffer read from the socket, and the `toString()` of caught exceptions before deciding between an error or close callback. These are all developer diagnostics. None is meant for the user.

The project is moving its diagnostic output onto the logger's `trace` call. The content download task makes the same swap, and it also moves from the old `AppUtils` helpers to `DialogUtils`. If the Bluetooth thread keeps calling `log`, it stays inconsistent, and if the logger's `log` entry point goes away or changes meaning, this file won't fit any more. I still need to look at the logger class to confirm what `log` becomes. Either way, this file should call `trace` only.

I'll keep this a straight substitution of the method name at every call site, with the argument expressions unchanged. I considered wrapping the calls in a local helper or guarding them with a debug flag, but that adds a second mechanism next to whatever the logger already does. Converging on the logger's own level is simpler and matches the other files. I'm also not touching the message text, so anyone searching existing traces for ">>> connect" or ">>accept" still finds them.

Some edge cases need care. The branches have to keep their order of side effects between logging and `loadJavascript` with the success, error or close callback; the connect branch sends its open callback before logging ">>> connect ok". The close detection inspects the same `msg` string (looking for "close", and for "abort" in the connect branch) that gets logged. That check must stay exactly as it is; only the logging call changes. The received-data logging builds `new String(buffer, 0, readBytes)` before the `readBytes > 0` check. I'm leaving that ordering alone here, but it deserves a separate look, since a negative read count reaches that constructor. The catch in the "discover" branch is empty and has no logging, so nothing changes there.

Beyond this file, every other caller of `logger.log` across the project has to move too, or the build breaks if the old method disappears. The content downloader is handled alongside. I should search the whole project for any remaining `.logger.log(` so none are left behind. The `AppUtils` to `DialogUtils` migration is related but separate, and this file doesn't use either.

Testing this thread directly is awkward because it depends on `BluetoothAdapter.getDefaultAdapter()` and real sockets. The main guard is that the project compiles and that no caller of the old logging name remains. Beyond that, a test should check that the JavaScript callbacks sent through `loadJavascript` are unchanged for each outcome: bonded devices success and error, server and client open, message and close. That protects the behavior that matters to the web layer while the logging calls change underneath.